When a DefaultBeanInfo wraps a parent BeanInfo that returns null for its event set, method or property descriptors, and a feature comparator is set, the getter crashes instead of passing the null through. It should return null as the parent does, because the BeanInfo contract lets these arrays be null.

Each of the three getters fetches its descriptor array from parent once and caches it in a field. If featureComparator is non-null, it then sorts the array with Arrays.sort. BeanInfo implementations may return null from getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors to mean "use defaults" or "no info", and Arrays.sort on a null array throws a NullPointerException. So wrapping such a parent with a comparator breaks. The simplest fix is to guard the sort on the fetched array being non-null and return null unchanged, which matches the parent's behaviour. Substituting an empty array would change what the result means, so I won't do that.

There is a side effect. A null result leaves the cache field null, so the parent is asked again on the next call. That is harmless and it matches the behaviour without a comparator. Tests should use a parent returning null for each of the three kinds, with a comparator set, and check that each getter returns null without throwing. They should also confirm that non-null arrays still come back sorted.